The followers list opens a user's profile through a different path than the other screens that open profiles. It builds the referral params, launches the profile and finishes the transition in its own way. Opening a profile from this list should go through the same navigation, attribution and keyboard handling as those screens, so the behaviour and the tracking stay consistent.

Today openPublicProfile in FollowersActivity builds a LinkedHashMap with TransitionNames.buildSourceMap("section", "", followLabel) first. It then tracks a ClickUser VEvent, passes the map to ActivityTransitionHelper.launchProfile, and finishes with Utils.applyOpenTransition. The other screens are moving to a shared set of calls: TransitionNames.previousReferParams for the source map, ActivityTransitionHelper.openProfile to launch, and Utils.hideKeyboard afterward. HashTagActivity, UserListActivity and InvitesActivity all use that trio. This screen is now the odd one out, and it probably depends on the older helpers that are being retired.

I keep the same three arguments and only swap the calls, so the section, the empty id and followLabel as the page all stay as they are. The event is still tracked before navigation. One thing to check is whether dropping applyOpenTransition changes the screen animation, or whether openProfile handles the transition itself. A test should confirm that the profile intent carries the refer params built from followLabel.